Every clock view in the watch-face views package carries its own copy of the same plumbing: a Calendar for the time shown, setTime that copies it and redraws, a shared paint, and in several of them a size fraction with getter and setter. HyggeClock is one of them. The copies can drift apart. The views should share one definition of this plumbing, with HyggeClock drawing exactly as before.

Today HyggeClock extends View directly. It keeps its own time Calendar, a paint from Dial.paint(), and a sizeFr defaulting to 1.0f. It exposes setTime, getSizeFr and setSizeFr, and each setter invalidates. In onDraw it computes the radius as Math.min(cx, cy) * sizeFr * 0.78f. NothingAnalogClock, ArcsFieldClock, ConcentricClock and BigPixel2Clock repeat the same fields and setters almost word for word. That duplication is why I want a package-private abstract ClockView. It holds time, paint and sizeFr, has setTime and the size accessors, and has a radius() helper that returns half the smaller side scaled by sizeFr.

For HyggeClock I drop the duplicated members and the now-unused View and Calendar imports, and extend ClockView instead. The radius becomes radius() * 0.78f. That matches the old value, since min(w, h)/2 equals min(w/2, h/2). The oval field, the colours, the minimal flag and the rest of the drawing stay as they are. setTime, getSizeFr and setSizeFr must keep the same names and public visibility, because callers probably still call them on HyggeClock. A test should check that the same time and sizeFr still produce the same radius and stroke width, and that setSizeFr still triggers a redraw.